The schedule screen tests only cover creating a schedule. Editing a schedule from its detail screen, marking it done from the day's list, and acting on dialogs or menu items are not checked against what the server keeps. New tests for these flows are wanted, so that regressions in the edit and done paths get caught.

Today `kept` declares `throws Exception` only because `AppRun.standIn()` can throw. That is fine in a test method, but the new tests call `kept` inside `AppRun.waitUntil` lambdas, such as waiting for the server to hold the edited text or for status 1. The waiting callback probably doesn't allow checked exceptions. So I catch the exception from `standIn()` and rethrow it as an `AssertionError`, which still fails the test loudly and keeps the helper callable anywhere. One edge case: `kept` returns null when nothing matches, so a caller that chains `.get(...)` on an absent schedule throws a NullPointerException instead of failing an assertion. I accept that for now.

For dialogs and menus there are no stable ids to click, so I add a text-based lookup. It does a depth-first search through ViewGroups, finds the first TextView whose text equals the string exactly, clicks it, and idles the app. It asserts non-null with a message naming the missing text. The tests should pin down the server-side content and status after each action, plus what the row shows afterward.